The view injectors, including the one for VideoPlayListActivity, are cluttered. They cast the results of finder.findRequiredView and finder.castView explicitly, and they import widget classes only to support those casts. I want the binding code simplified so it reads cleanly and has no needless imports. Which views get bound, and to which fields, must stay exactly as it is.

Right now the VideoPlayListActivity injector looks up list_item_recycler and video_full_container with findRequiredView and wraps each result in an explicit View cast. It then passes the view through castView and casts the result again, to RecyclerView and FrameLayout. If castView is generic in its return type, it can infer the target type from the field it is assigned to, so the second casts are redundant. The View casts look redundant too, since findRequiredView already returns a View. I should confirm both signatures in the Finder class before relying on this. Dropping the casts makes the FrameLayout import unused. RecyclerView may still be used elsewhere in the file, so I'll check before removing it.

Other injectors carry the same pattern and should get the same cleanup. In each one, imports like TextView, EditText, HackyViewPager and SmartRefreshLayout go only where they become unused. The ids, the field names and the error-message strings must not change. A required-but-missing id should still fail at inject time, and a view of the wrong type should still fail at the assignment of castView's result, since the generic cast inside castView is erased. A test should inflate each layout and check that every field is bound to a view of the expected type.